The unit classes in com.weldarix.game.unit still point at an old game-object base type and an old skill renderer type. The base type is imported from several different packages (game.game, game.core, core.game). Actor, Player, Unit, IndirectTarget, Entity, WidgetBase and ZoneTrigger should all use the shared actor type from com.weldarix.c.game. The skill renderer should be the battle skill Action class. That way hit checks, visitors and navigation code agree on one type and compile together again.

Right now Actor imports GameObject from com.weldarix.game.game and holds a SkillRenderer from com.weldarix.game.battle.skill. The abstract checkHit and the final resolveHit both take a GameObject. Other classes import GameObject from com.weldarix.game.core or com.weldarix.core.game. Navigator and ConfigAction expect the renderer to be a SkillController or ActionTracker. The hierarchy is split across parallel types that don't line up. I want one base type, com.weldarix.c.game.Actor, and one skill controller, com.weldarix.battle.skill.Action.

In Actor I change the renderer field, its constructor call and getRenderer to return Action. checkHit and resolveHit will take com.weldarix.c.game.Actor. I use the fully qualified name because this class is itself called Actor and a plain import would collide. The same signature change goes into the overrides in Player, Unit and IndirectTarget. Unit also types its loop variable current that way. Entity and WidgetBase will extend the c.game Actor. ZoneTrigger.overlaps takes it too. Visitor and PassAction import it directly, since they have no name clash.

The callers follow. Navigator and Tracker.releaseTarget take the battle.skill Action from getRenderer. ConfigAction switches from getAction to getRenderer. resolveHit keeps its rule that a grounded Actor returns 2 without calling checkHit. The instanceof Actor check still refers to this unit Actor, not the c.game type, which is easy to misread. A test should confirm that a grounded target gives 2, that self gives 0 in Player, Unit and IndirectTarget, and that canAct on the renderer still drives the ConfigAction cost.